In the coin records screen, the consumption list doesn't page. Pulling up to load more never brings in later entries, the way it does for the recharge list. Both lists should load page by page, so users can reach older consumption records.

Right now the query builds a map with deviceUid. It adds page and pageSize only when the intent's "title" extra is "充值记录", and then posts to the rechargeList URL. The consumption branch posts to consumeList with just deviceUid. So the server can't tell which page is wanted. A pull-up most likely gets the same first chunk again, or everything at once, and the list never advances. The fix is to put page and pageSize into the map before the branch, so the branch only chooses the URL. I'm not keeping two copies of the puts or adding a second flag. The visitor list is getting the same treatment in its queryAsync.

I still need to check that consumeList actually accepts page and pageSize and returns the same data shape. I also need to check how the adapter handles an empty later page.

A test should confirm that both titles send page and pageSize. It should also confirm that page 2 of consumption requests the next page, not page 1 again.